When a reader opens one of their custom e-books, leaves, and comes back to it, the book always starts again at the first line. For a long book this means scrolling all the way back to where they stopped, every time. The reading screen also loads the text in chunks as the reader reaches the bottom, which gets in the way of jumping straight to a saved spot. Reopening an e-book should show the whole text and land on the exact line the reader left, at the same scroll offset. Each book should remember its own place.

Today `BaseCardViewModel` holds an open `BufferedReader` for the reading screen and posts pages of `PAGE_LINES` (50) lines to `resultState`. `STAICardCustomEBookReadAct` adds an `OnScrollListener` that calls `viewModel.readMore()` whenever scrolling goes idle and `canScrollVertically(1)` is false. The current test pins exactly that: 50 lines at first, then 100 after a smooth scroll to position 49. Nothing records where the reader was, so every visit starts at line one.

There is already code that reads the whole file and restores a position. It sits in cases 27 and 28 of the `r_2` runnable. It reads lines off the UI thread and hands them to the adapter on the UI thread. It also reads `kSTAICardCustomEBookReadLastOffset_<id>` and `kSTAICardCustomEBookReadLastPosition_<id>` from `SpUtil` and scrolls the recycler view. The paging path in the view model bypasses it. Paging and restoring don't fit together: a saved position of 111 lies on the third page, so I would have to keep calling `readMore` until enough lines arrive before scrolling. Loading the full file once is simpler. So I'm dropping the paging: no reader field, no `PAGE_LINES`, no scroll listener. `readCustomEBookFile` will just post the local file path to `resultState`, or null, downloading first when there is no copy. The activity's `processEBook(path)` will read every line, then on the UI thread set `adapter.items`, notify, and apply the stored position and offset. I'm moving that logic into the activity instead of keeping it in the numbered-task runnable, so `r_2` loses cases 27 and 28 and their imports. The observer becomes an `EBookDownloadCallback` that receives the path.

Edge cases. The keys include `getBookModel()!!.id`, so each book keeps its own spot, and a missing model throws. Scrolling is skipped when there's no layout manager or the stored position is negative. With no saved state, both values default to 0, which puts the reader at the top. A missing file makes `FileReader` throw out of `processEBook`, as the old runnable did. The position and offset still have to be written when the reader leaves. That probably belongs on back or in the lifecycle teardown, and I need to check that it's wired to `nav.imgBack` and runs before destruction.

Beyond the view model, the activity and `r_2`, the callback class that dispatches the path to `processEBook` on a background thread needs a look.

The test should open a 120-line book and assert that the adapter holds all 120 lines with "第1行" as the first visible row. Then it should call `scrollToPositionWithOffset(111, -6)`, tap back, assert the activity is finishing, and drive it through pause, stop and destroy. On reopening, the first visible line must be "第112行" and the view at position 111 must have top -6, which pins both position and offset. The push-to-device part follows unchanged.